Deleting a downloaded material from the material grid does not clean up consistently with the other material screens. The grid still goes through its own accessors for the database and the cached entry. It should remove the material's record, its state entry and its pending download task from the same shared application store every other screen uses. Otherwise a deleted item can keep stale download state.

When the user deletes a material in MaterialGridAdapter, a background runnable does three things. It calls deleteMaterial(id) through getDatabaseManager().materialDao. It removes the id string from getMaterialStateMap(). It removes it from getMaterialCacheMap(). The other adapters and fragments are moving to getDownloadManager() for the DAO and to the application's taskList for download tasks. Those include SoundSettingAdapter, EmojiSettingAdapter, MusicSettingAdapter and MaterialHorizontalAdapter. MaterialHorizontalAdapter reads task state from taskList, for example state 3 and state 6. So an entry left in taskList after a grid delete would probably make that item still look like it is downloading or downloaded.

I'm routing the DAO call through getDownloadManager().materialDao and dropping the entry from taskList, keyed by id + "" as before. The state-map removal and the type-5 versus other message publishing stay as they are. The other accessors that are being dropped still need a look for any remaining callers. A test should delete a material and then check three things. The DAO no longer has it. Neither map holds the id key. The right message number goes out with the position.